The dashboard screen cannot build a banner slider today. The banner adapter has to be handed its items, fragment reference, slip handler and click listener up front. The dashboard only has itself when it sets up, and the home banners arrive later from the view model. It needs a way to create the slider empty and fill it once the banners load.

Right now BannerAdapter takes its items list together with a FragmentRefHolder, a JalveDorHandler and a ClickListener. It never refreshes itself, so whoever creates it has to assemble every collaborator and supply the banners at construction time. The dashboard can't meet that. The banners come from EventViewModel's bulletinLive, which is fed by the "home" zone request in fetchAll. That request probably finishes only after the fragment's views and adapters already exist.

I'll add a secondary constructor that takes DashboardFragment. It starts with an empty ArrayList and wraps the fragment in each collaborator. I'll also add submitBanners, which clears the list, adds the new banners and calls notifyDataSetChanged. This matches what the BulletinOddsAdapter gets for the dashboard, with its fragment constructor and updateItems. I'm not writing a DiffUtil adapter because the rest of the adapter works on the mutable items list.

Calling submitBanners twice must replace the list, not append to it. An empty list should leave the slider empty. A test should check both cases and confirm the item count follows whatever list was last submitted.